The inbox screen leaks its view state after it is torn down. The binding and the list of user-guide views outlive the fragment's view. An async callback can also start the user guide on a view that is already destroyed. Leaving the screen also leaves the transparent overlay visible. The screen should release its views cleanly and never show the guide on a dead view.

Today onDestroyView only calls super, so the nullable binding keeps pointing at the old view hierarchy, and inboxUgViewList keeps holding views from it. Since binding is never cleared, every binding?. call in later callbacks still reaches the stale views. The block that sets the filter TextViews visible runs from a callback and then checks PREF_INBOX_UG_SHOWN before starting the user guide. It probably walks views and assigns the lateinit constraintLayout, so it should only run while a live binding exists. The cleanup routine hides the filters, the tip and inboxUserGuide, but it does not hide transparentView, so the dimming overlay can stay up.

My plan is to clear inboxUgViewList and set binding to null in onDestroyView. I also want to add a binding != null guard before the preference check, so a late callback skips the guide instead of touching a view that is gone. I'm not using a lifecycle-scoped observer for this, because binding is already nullable and the guard matches the style used elsewhere in the file. Finally, the cleanup should hide transparentView's root too. A test should destroy the view before the callback fires and confirm that no guide step runs and nothing crashes. It should also confirm that the overlay is hidden after cleanup.